The activity view model store producers, used across board, mypage, signup, vehicle and the write-only map screen, refer to their Kotlin and lifecycle types through short, unclear names like kotlin.z.d.n, kotlin.z.c.a, kotlin.z.d.m and androidx.lifecycle.n1. That makes them hard to read and check. They should name the real types so the code says plainly what it does. Behaviour must not change.

Each producer extends a base class and implements a single-method function interface. Its b() calls requireActivity() on the fragment, or uses the activity directly in the signup variant, then fetches getViewModelStore(). The store, and in the fragment variants the activity too, is passed to a null-check helper along with a message string, and the store is returned. The trouble is only naming. In this class, kotlin.z.d.n, kotlin.z.c.a, kotlin.z.d.m.b and androidx.lifecycle.n1 read as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkExpressionValueIsNotNull and ViewModelStore. I'll use those names everywhere.

I'm keeping the logic exactly as it is. The method stays b(), and the check strings such as "requireActivity()" and "requireActivity().viewModelStore" stay as they are. The comment about requireActivity throwing IllegalStateException while the fragment is detached stays too. This is the same rename across many near-identical classes, so I'll apply it the same way in each. Some files import the types and some qualify them in full; I'll follow each file's existing style rather than restyle it. The other call sites that use these producers probably need a look for leftover short names. A test should confirm that b() returns the activity's own store instance and that a detached fragment still throws IllegalStateException.